Parcel wrappers throw different exception types when they hit an instance loop during deserialization. Some throw the opaquely named `y`, others `InstanceLoopException`. Callers cannot catch one predictable type. Every wrapper should throw the same clearly named Parceler runtime exception, and the message should stay the same.

In this wrapper's read path, the code reads an identity int from the parcel and checks the identity map. If the entry is still in progress (`identityMap.c(identity)`), it throws `y` with the "instance loop was detected" message. Otherwise it returns the cached instance. The problem is the exception type. `y` is an unclear name, and some other wrappers throw `org.parceler.InstanceLoopException` for the same condition. Anyone catching the error has to know both types. I'll switch the throw to `ParcelerRuntimeException` and replace the `y` import with it. The message text and the control flow stay as they are.

I'm not adding a new exception class and not catching around `y`. One shared type keeps every wrapper the same. The wrappers that use fully qualified `InstanceLoopException` need the same change, written fully qualified to match their style. Still to check: whether `ParcelerRuntimeException` is unchecked and takes a String constructor, and whether any leftover reference to `y` or `InstanceLoopException` remains. A test should build a self-referencing object through a constructor or factory and assert that reading it throws `ParcelerRuntimeException` with the unchanged message.